The core application class and the model and persistence types it touches are hard to read and maintain. Fields and types carry names like `y`, `v`, `if_` and `final_`, and members are called `abstract__2`, `abstract__3`, `abstract__7`. Nobody can tell from the source what the counting state, the task tree or the project-file helpers are. I want these renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same: loading, saving, backups and autosave work as they do today. The goal is only that the code becomes understandable and safer to change.

Right now `ApplicationCore` keeps a `state` of type `y` and a `rootTask` of type `v`. `updateTimestamp` writes `Calendar.getInstance()` into `state.abstract__2`, and `clearActiveFlag` sets `node.abstract__7` to false. The private `save` method builds its document with `if_.abstract__3(this)`, streams it through `if_.abstract__4` into a gzip output, and gets the target file from a `final_` via `abstract__3()`. Each of these works, but nothing in the names says what it is. `y` is the counting start state, which holds the time. `v` is a task node with an active flag and a colour. `if_` reads and writes the project file. `final_` is a file spec with a name and an extension.

I am going to do a pure rename: `y` becomes `CountingStart` and `abstract__2` becomes `time`. `v` becomes `TaskNode`, with `active`, `color`, `create()` and `setLabel`. `if_` becomes `ProjectFile`, with `load`, `buildDocument` and `write`. `final_` becomes `FileSpec` with `getFile()`. I could add comments next to the old names or put friendlier wrappers around them. That would leave two vocabularies in the code and would not fix the type names that other classes use. So a rename that carries through every use site is the cleaner route. None of the logic in `save` or `onSave` changes. The backup is still only created when the project file exists. A failed save still returns before the modified flags are cleared. The ASAV autosave still passes a null backup.

The rename spreads well beyond this file. The main window class `N` holds `activeNode`, `nodeRoot` and `editedNode` as task nodes and creates the root node. It also builds its default evaluation settings from `a` and `super_.DAY`, which I rename to `StatisticsViewState` and `StatisticsPeriod.DAY`. The project file loader uses `foreach` for XML child lookup, which becomes `ProjectXml`. It also indexes `bk.abstract__3`, which becomes `TimeFormat.ALL`. `Toolbox` writes `abstract_` elements, which become `XmlNode` with a `name` field. I still need to search the project for every other reference, including reflection or string uses of class names. Some names, like the `r` returned by `getTreeView`, are still unclear and stay as they are in this step.

I have to be careful not to collide with existing identifiers. I also need to keep the XSD resources and element names such as "knoten" unchanged, because saved files on users' disks depend on them. Only Java names change here. The on-disk format stays the same.

Tests should pin down that behaviour is unchanged. A project saved and then loaded must give back the same root task, label, time format and window geometry. A manual save over an existing file must leave a `.bak` next to it. An ASAV autosave must write its separate file without renaming the main one. A failing write must leave the original data file and the dirty flags in place.